The service lookups in RadioAABService are noisy and repetitive. Each call to ServiceManagerProxy.getService(...) is followed by an explicit cast to the same interface that was passed in. The AAB service is also fetched twice in a row just to ask about two bundles, and again in the same way when the split-compat install runs. This makes the bundle-state logic harder to read and review. The goal is to tidy these call sites, with one lookup per place and no redundant casts, while keeping the bundle checks, listener registration, video reset and state transitions behaving exactly as they do now.

In RadioAABService, checkRadioAAB looks up IAABService and casts it to IAABService. It asks whether HAGO_SHOW is complete, then looks the service up and casts it a second time to ask about LIVE. The download-complete callback inside registerAABListener repeats the same pattern. So does the branch that runs when the state becomes 4, where one lookup calls splitCompatInstallActivity and a second calls splitCompatInstall. resetVideo stores IChannelCenterService in a local only to call getCurrentChannel once. The voice reset wraps the IKtvLiveServiceExtend lookup in a cast before calling resetThunderEngine.

The casts appear to be redundant. Every call passes the interface's class object, so the lookup very probably already returns that type through a generic signature. The same edit is being made at the ServiceManagerProxy call sites in other files. That signature is still worth a quick check before I drop the casts. If the return type turns out to be nullable or erased, the compiler will report it, and I would add the cast back rather than change behaviour.

Removing the casts does not change runtime behaviour. An explicit `as` on a value that is already the right type checks nothing new. The second lookup in each pair asks for the same service, so it should hand back the same instance. Reusing the first reference keeps the order of the calls the same: HAGO_SHOW is checked before LIVE, and splitCompatInstallActivity runs before splitCompatInstall. I am deliberately not merging the lookup in checkRadioAAB with the one in the callback into a single field. The callback runs later, and a fresh lookup there matches the current semantics. In resetVideo I chain getCurrentChannel straight onto the lookup. The null check on channel, which leads to resetVideoService, stays as it is.

The control flow stays the same. The state still goes to 4 only when both bundles are present. Otherwise it goes to 1, with a listener registered only for the missing bundle. Only the second bundle to finish moves the state to 2. The bVoiceIsResetIng guard still prevents overlapping engine resets. The transition to 4 still triggers the split install and ResourceUtils.setContext with the package context. None of these conditions needs to be touched.

A test should pin down behaviour rather than structure. With IAABService stubbed so that HAGO_SHOW and LIVE complete in different combinations, checkRadioAAB should produce state 4, or state 1 with the right listener registered. Firing the completion callback once and then twice should leave the state at 1 and then 2. Moving to 4 should call splitCompatInstallActivity and then splitCompatInstall on the same service instance. resetVideo should call resetVideoService when getCurrentChannel returns null. Otherwise it should call resetThunderEngine only once while a reset is already in progress.